Each Robolectric test class resets the app's singletons in its own way to simulate a process restart. Some clear only AtopediaDataStore's instance. Others also clear WebRequestManager. ContactsTest borrows PersonsTest's helper. As a result, a "restart" means different things from one test to the next, and the reflection code is copied around. I want one shared restart that every test uses, so that a simulated new process behaves the same everywhere.

ContactsTest statically imports PersonsTest.restart and calls it in three places: after saving a contact, after deleting one, and in the id-numbering test. Each call is followed by a fresh AtopediaDataStore.getInstance() to check what was persisted. Elsewhere the same idea is duplicated. TreatmentTest's @Before and EventFlow.person each null out AtopediaDataStore's "instance" field through reflection. UnderstandTest has its own private restart that also clears WebRequestManager. So which singletons get reset depends on the test class, and a test that happens to touch the web layer could see state left over from before the "restart". The fix is to rely on a single restart on the shared Screens helper.

I could keep pointing ContactsTest at PersonsTest's version, but then one test class depends on another's internals, and PersonsTest itself is moving to the common helper. So I drop the static import of PersonsTest.restart and call Screens.restart() at each of the three sites. Its exact scope is probably the union of what the old copies cleared; that still needs a look. The assertions after each restart must still pass. The saved email has to survive, deleting a contact has to leave the list empty, and the next contact id must continue from what was stored on disk. Together these confirm that files persist across the reset while the singletons are rebuilt.